Several branches of the task dispatcher have fallen out of step with the rest of the app. They check fragment readiness the old way, use binding classes and empty-state view paths the search screens no longer have, and set notification colour by writing a builder field directly. They also call DAO accessors and update actions under outdated names, and cast targets to the wrong types. The dispatcher needs to line up with the current fragments, layouts, notification builder and data layer, and keep the same behaviour: search hints and empty states, loading indicators, notification artwork and colour, category list-state toggles, and bookmark updates.

The dispatcher is one Runnable that switches on a case number and acts on `this.target`. Several cases no longer match the types around them. Cases 0 and 3 guard on `fragment.isReady()`. They then read a `SearchFragmentBinding` or `ArticleSearchBinding` and reach the empty view through `binding.emptyState.emptyView`. Case 3 also types the adapter as `BaseListAdapter` and calls `binding.setLoadingVisible(true)`. The fragments now hold an `ArticlesBinding` and a `ListScreenBinding`. The empty view sits at `binding.content.emptyView` in one layout and at `binding.emptyStateView` in the other. The list fragment's adapter is a `CategoryAdapter`, and the binding exposes `setLoading`. The fix is to follow the types the fragments really hold rather than add adapters or shims back onto the old names.

For the readiness guard I use `isAdded()`, the standard Fragment check. The new base list fragment already relies on it in `showArticles` and `onItemClick`, so the choice is consistent. The comment "Runs only while the fragment is ready" still describes the intent. The logic in these branches stays as it is. A non-empty query gets the "nothing found" title, the "try something else" message and `empty_state_icon`. An empty query gets the global search hint, a null message and `search_illustration_1`. In case 3 a null adapter still counts as zero items, so the loading indicator shows until the first results arrive, and `searchArticles(query)` still runs afterwards.

Case 4 builds notification artwork. It assigns `builder.color` as a field and types the builder as a custom `NotificationBuilder`, while the target actually holds an AndroidX `NotificationCompat.Builder`. That class sets colour through `setColor`, so both branches move to it. The DKGRAY value stays -12303292. The null-artwork path calls a helper and then returns. I will throw an `IllegalStateException` with the same message. That makes the failure explicit at the call site and removes the unreachable return.

The list-state toggles that pass 7 and 15 to their update action still compute the new state the same way: 0 if the ext row exists and is 1, otherwise 1. A missing ext row therefore yields 1. What changes is the work they hand to `DbExecutor.execute`. It should be the feeds-list-state update action, not a class named like an article row query. The toggle that passes 15 fetches its DAO through `feedlyCategoryDao()` and types it accordingly. The Inoreader toggle types its DAO as the class the `inoreaderCategoryDao()` accessor returns, which is `CategoryHelper`, the same type the insert delegating function now casts to.

Two cases have casts that cannot hold. Case 21 casts the target to `ReadLaterTask` but stores it as `FragmentHolder`. It only needs a plain AndroidX `Fragment`, so I cast to that. Case 28 declares an `InstapaperEntity` but casts to `InstapaperItem`, so I cast to `InstapaperEntity`. I type the DAO as `ArticleDaoImpl`, which matches how `instapaperDao()` is used in the existing cast. That cast becomes redundant but harmless. Other callers of these DAOs and of the renamed update action probably need a look to make sure they agree.

Tests should pin down the following. For both search fragments, the title, message and image differ between an empty and a non-empty query. Case 3 shows the loading indicator when the adapter is null or empty, and leaves it alone when it has items. With dynamic artwork off, the notification colour is the packed DKGRAY value and the app icon is the large icon. Each category toggle writes 0 when the ext state is 1, and writes 1 when the ext row is null or holds any other value. A detached fragment skips the search work entirely.